After a wrong answer confirmed with FIRE, choosing "Try again" on page 11 brings back the enigma page, but the pictures stay frozen. Confirming stopped the clock, and the retry does not start it again. Retrying should resume the automatic picture run, so the player can answer again as on a fresh attempt.

Today, dispatching request 8 always calls m_game.zoomIn(). It calls loadEnigmaPictures() only when m_newEnigma is set, and that is what starts the automatic run for a new enigma. A retry from page 11 is not a new enigma, so it only zooms in. When the wrong answer was confirmed with FIRE, the clock stopped and nothing restarts it, so the pictures never slide. The fix is an else branch: when the current page id is 11, show the selected picture again with m_game.jumpTo(m_game.getSelected()). I reuse jumpTo because showing a picture probably restarts the clock already. I don't want to reload the pictures, which would reset the selection. The check has to use currentPage.id before the page changes to 8.

The existing test confirms the wrong answer by pressing its number a second time, which may not stop the clock, so it misses this case. I'll switch it to FIRE for the wrong answer, then retry and confirm the right answer by pressing its number twice. That second press probably only works if the run is going again. The test should pin that the remaining count stays 0 after the wrong answer and reaches 1 on page 15.